Several shared helper classes that the quiz and reward screens depend on have unclear names or sit in packages that don't match what they do: the click-binding helper, the text-decoding view, the reward dispatcher and the base-URL provider. The helpers are being renamed and moved, and every screen that uses them has to follow. Otherwise the build breaks and nobody can tell from a call site what a helper does. This answer screen must keep the same behaviour: the same button wiring, reward tracking text, result callback and answer-submission endpoint.

Right now this activity, orgfmifo1, reaches four helpers by names that say nothing about them. It wires the tv_relive, tv_next and tv_again buttons through bhkdrekhl0.setClickEvent. In claimReward it gets the tracking label from pcy7.getDecodeText. In finishWithCode it reports the result through tvrjxu0.dispatchFuncCallback with the tag and code. In submitAnswer it builds the request from urf5.getBaseUrlV4 plus "Question/ChineseAnswer/answer". These helpers are being reorganised across the project. The click helper moves out of com.alipay.sdk.interior into com.alipay.sdk.m.t. The decode-text view becomes DecodeTextView and the reward dispatcher becomes RewardManager, each staying in its own package. The base-URL provider leaves com.alipay.sdk.cleaner2 for com.alipay.sdk.m.t. Once those moves land, this file stops compiling unless its references follow.

The approach is a pure reference update, with no change to logic. I point the imports and call sites at the new class names and locations and leave every argument, marker value and the 2000L delay on showing tv_next exactly as they are. For urf5 I write the fully qualified com.alipay.sdk.m.t.urf5 at the one call site in submitAnswer instead of importing it. I do this probably to keep the short name from clashing with something else in scope. I need to confirm that the qualified name resolves and that no other urf5 use in this file still expects the old package.

The sibling activities need the same treatment: AnswerCorrectDoubleRewardActivity, golvdog8 and gijfvcqf0. In those, cpxyyspdy1 becomes JsonUtils, dfa9 becomes ImageLoadUtils, and a field typed pcy7 becomes DecodeTextView. gijfvcqf0 also switches from permission.CalendarPermission to ad.cache.CalendarHelper. Imports that nothing uses any more, such as bvwytn1, can go at the same time. The remaining files still need a search for leftover references to the old names, because one missed import fails the whole build.

Testing should pin down that nothing behavioural moved. The three buttons still fire claimReward, skipToNextQuestion and retryQuestion. claimReward still tracks the reborn_get_reward text and finishes with code 1. finishWithCode still dispatches the tag and code before calling finish. submitAnswer still targets the V4 base URL with the same path. A clean compile of the whole module is the first check.